In the attached-files list, scrolling makes rows show stale state. A row that was swiped open can come back still slid aside when its view is reused for another file. Rows for non-type-28 devices can also show a processing status left over from another file. Each row should show only its own file's state.

The adapter reuses row views through the holder stored in the view's tag. When a view is recycled, the holder keeps whatever state it last had. If cell_layout was slid open, it may still have an animation running, and opened is still true. clickedHolder may also still point at this holder, so a later tap or close would act on a row that now shows a different file. I reset all of this in the recycle branch. If the holder is open, I cancel any pending animation on cell_layout, set its X back to 0 and clear opened. If clickedHolder is this holder, I set clickedHolder to null. I cancel the animation first so a running slide can't move the row again after I reset its position.

The zuzaStatus text is only set when getDeviceType() is 28. Any other row keeps the text left by the file that used the view before. I clear it in an else branch rather than blanking it before every bind, which keeps the type-28 path as it is. Other views bound only in some cases probably need the same check.

A test should open a row, scroll so its view is reused, and check that the new row is closed and has X at 0. It should also check that a non-28 row shows no status after reusing a view from a type-28 row.